On the playback screen, if the user taps the record/mix button when there is a vocal take but no backing track, the mix quietly fails. Nothing is saved and the user gets no message. The user should be told clearly that the file was not saved.

Today `saverap` in `TrackAndVocalPlayback` opens the backing track under "/raps/backing_track" and the vocals under "/DemoTape/raps/vocals". It copies both into the output inside one try block. Any exception falls into a catch block that does nothing. So a missing backing track throws from the first `FileInputStream` constructor and the user sees no feedback at all. If the vocals file is the one missing, the already-open backing-track stream is also left unclosed.

I'll move the first stream's declaration outside the try, so the catch can close it when it is non-null, swallowing any `IOException` from that close. Then the catch shows a long toast reading "Error! File not saved ". I'm keeping the single broad catch rather than checking files up front, because it covers both missing-file cases with one message.

The test builds the activity and writes only a vocals take under DemoTape/raps. It clicks `ibbtnRecord` and asserts the latest toast text exactly, including the trailing space. This probably assumes the button routes to `saverap`, which still needs a look.